When a background download or request task is cancelled partway through, it still reports success. For a download, a partly written file can count as a good result, and a request can hand back a truncated body. A cancelled task should never be treated as successful.

In BaseAsyncTask the two transfer paths loop until the stream ends or isCancelled() becomes true. The file path then flushes output and sets responseCode to SUCCESS, with success meaning outputFile has nonzero length. The text path appends chars into requestResult and then sets SUCCESS and returns true. Because the loop can stop early on cancellation, the code that follows cannot tell "finished" from "aborted". So a cancelled download leaves a partial file that counts as success, and a cancelled request returns a cut-off body as if it were whole.

My plan is to check isCancelled() right after each loop and throw an IOException saying "Cancelled". That sends cancellation into the same error handling the methods already use for IO failures, so I don't need a new result code. For the file path I put the check after flush, which keeps the flush behaviour as it is. I still need to check that the existing IOException handlers don't retry a cancelled task, and whether they clean up the partial file. A test should cancel mid-transfer and confirm the task does not report SUCCESS in either path.